The builder's sign-in plumbing in FlexibleHolder uses unreadable type names. Its default sign-in options and the auth-request object it produces are typed with opaque short identifiers. Readers cannot tell what is built or what it holds. These should use their real, recognizable Google Play services types so the code can be read and maintained.

Right now FlexibleHolder's constructor falls back to o6.a_2.b for the body when it isn't building headers. toAuthRequest casts its fields, Account, o.c_2, two Strings and o6.a_2, and hands them to x5.g_2. From those fields and how they are used, x5.g_2 is the client settings object and o6.a_2.b is the default sign-in options. So I'll write ClientSettings and SignInOptions.DEFAULT directly and import them. The related transport code elsewhere is moving to named types like TransportImpl and Priority in the same way. I leave o.c_2 alone because I'm not sure what it is.

Behaviour should not change. The constructor arguments stay in the same order and the casts match. Callers of toAuthRequest that currently expect x5.g_2 probably need updating too, and I still need to check those. A test should build an auth request from a fresh holder and assert that its sign-in options equal SignInOptions.DEFAULT and that the account, scopes and strings carry through unchanged.